Opening local video playback for a camera id that has no stored CameraInfo crashes the screen with a null pointer when it checks whether the camera is a doorbell. An unknown id should just be treated as a non-doorbell camera, so playback still opens.

In onCreate, LocalPlayVideoActivity reads selete_camid from the extras and calls isSupportDoorBell on it. That helper queries Realm for a CameraInfo with a matching camId and calls getModel_id() on the result of findFirst(). The comment there already notes that findFirst gives null when no camera with that id is stored. So a missing or stale id throws before the Realm instance is closed, and the activity never gets past the doorbell check.

The simplest fix is to guard the lookup so that a null cameraInfo yields false and only a real record is handed to CameraUtils.isSupportDoorBell. I'd rather do that than throw or finish the activity, since a non-doorbell path is a reasonable default. It also lets mRealm.close() run on every path. The comment in onCreate needs updating to describe this behaviour. A test should cover an id with no stored CameraInfo (expect false, no crash) and a stored doorbell model (expect true).